The care plan DAO, like the other DAOs around it, is written against types and methods with unclear short names such as g0_2, i_2, o0_2, j0_2, C0, E, c0, d, e, B and i. Reading it means guessing what each call does: binding, beginning or ending a transaction, acquiring a statement. That slows review and makes bind-order and transaction bugs easy to miss. The DAO should use the standard Room and SupportSQLite names, so its intent is obvious to anyone who knows Room. Its SQL, column mapping and transaction behaviour must stay exactly the same.

Right now CarePlanDaoImpl holds a g0_2 as the database, an i_2<CarePlanModel> as the insertion adapter and an o0_2 for the clear statement. The bind code calls stmt.C0 for nulls, stmt.E for strings and stmt.c0 for ints. insertAll and clear bracket their work with __db.d(), e(), B() and i(). The query path uses j0_2.f, __db.l().e(...), b_2.b and a_2.d. From the surrounding structure I can work out that these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. The code does not say so itself, though, and every reader has to rebuild that mapping.

The fix is to switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db, and to call the methods by their real names. Those are createQuery, bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add a thin local wrapper that gives the short types friendlier names. That would add a layer every DAO has to go through, and it would still not look like Room code anyone recognises. Using the library names directly is simpler.

The change must not alter behaviour. The INSERT OR REPLACE column list stays the same and fixes bind positions 1 to 11. name still takes getCodeName and start_day still takes getStartingDayOffset. Both day values are bound as longs with no null branch. The booleans become 1 or 0. The tasks column takes TaskModelArrayConverter.toJson and binds NULL when that returns null. The transaction order stays the same in all three paths: the assert first in insertAll and clear, then begin, then mark successful only after the work, then end in finally. In clear, the statement is still released in the outer finally. In the LiveData query, the "CARE_PLAN" table name, the column lookups and the release of the RoomSQLiteQuery in finalize all keep their current roles. One thing still needs a look: the bind override keeps the name i. I need to check whether the EntityInsertionAdapter in use declares its abstract bind method under that name, or whether i must be renamed too for the override to compile.

Edge cases to keep in mind are mostly the null paths. A null id, code name, title, due date, doctor id or doctor name must bind NULL and not reach bindString. A null JSON result must bind NULL. Reading back, any nonzero boolean column is true. An empty table gives a zero-length array, never null.

This is not a one-file change. The record, appointment and address DAOs use the same short names and need the same treatment, and further DAOs probably do too. In RecordDaoImpl, the insert adapter and statement types keep their r0. and v0. qualifiers in front of the new simple names. Those qualified references still need a look to make sure they resolve. The database class and anything else that builds these DAOs from a g0_2 will probably need the RoomDatabase type as well.

Tests should pin down behaviour, not names. Insert several CarePlanModels through insertAll, including one with every nullable string null and one whose task list converts to null. Read them back through the LiveData and check each field, especially the swapped name/codeName and start_day/startingDayOffset pairs and the boolean round trip. Insert a clashing id and check that it replaces the old row. After clear, the query should emit an empty array and not null.